Several methods of TileMapScene (the stage-0 reset, the per-tick sort, compaction and tick code, the draw routine, save, load, and the viewport resize) are hard to read. They copy the sprite list, the camera, the graphics context, the viewport and the data stream into throwaway locals with unclear names such as swapCol3, lax22, fOffset and vp2, and they use those locals in place of the originals. I want these methods rewritten to use the real fields and parameters directly, so the code is easier to review and maintain. Behaviour, drawing output and the save format must not change at all.

Right now almost every method in this class opens with a chain of aliases. `sprites` becomes swapCol, col, entities, target or swapCol4. `camera` becomes fOffset or swapFOffset, `viewport` becomes vp and then vp2, and `g` becomes g2 and fgViewPortPaint. In save and load the `lax` parameter passes through lax2 and lax22. The update path also carries `totalElapsed` through durationScale and velCount before it reaches addTicks and camera.moveBy. None of these locals except lax2 and lax22 ever points anywhere new while it is used as an alias. They only rename things, so a reader has to keep a mapping in their head to see that, for example, the 12-unit camera check in draw reads and writes fields of the same `sprites` list that update compacts.

The plan is simple substitution. Each alias use becomes the field or parameter it copies, and the alias declarations go. In save and load, `lax` is reassigned in place from writeTo, readFrom, Game.writeState, Game.readState, save, load and Actor.skipRecord, exactly as lax2 and lax22 are now. That keeps the stream threading and the record order the same: both tile-grid dimensions first, then the two short counts, the tile records, the Game serializer block, the movable-actor count and the actor records. In the background tiling I keep the arithmetic as it is, odd `0 - 0 % imgW` terms included, because the task is renaming, not cleanup. I also leave the two bare MainGameCanvas.getCanvasWidth/Height calls in draw alone, since I have not checked whether they do anything beyond returning a value.

I could instead give the aliases better names. But a local that only mirrors a field adds nothing, and removing it leaves the code shorter and clearer. Extracting helpers, such as a shared loop over `sprites.items`, would change the code's structure, and that goes beyond what I want here.

The one real risk is whether each alias is truly equal to its source for the whole scope. The rewrite is only correct if `sprites` and `camera` are never reassigned during these methods. In load that means checking whether Actor.skipRecord(lax, this), sprites.add(clone, this), setWorld, or TileMap.placeEntity/removeEntity can replace this scene's `sprites` field; if any could, the old code would keep using the old list and the new code would not. The same question applies to Actor.recycle in the stage-0 reset and compaction, and to updateScreen or layoutChildren in draw touching `camera`. I expect none of them do, but I will confirm before relying on it. The `count` reads in the loop conditions already go through the list object each time, so they behave the same either way.

Nothing outside the file has to change. The public signatures of save and load stay the same, and the callers still get back the stream that was threaded through. The compaction behaviour stays as it is: the one-second threshold, the counter reset to 0, and recycling every slot past the new count. So do the bubble pass with its 0.0001 tolerance and the frameCounter that rotates the every-tenth refresh.

A good regression test saves a scene with mixed tile types and movable actors and checks that the bytes are identical before and after the rewrite. It then loads those bytes and confirms that solid records match existing actors by depth and that non-solid records are rebuilt from templates. I would also run update over enough elapsed time to trigger compaction and check the resulting sprite order and count. Finally, one draw call should show the same background tiling offsets and the same dirty-flag and camera-position bookkeeping.